The city-preselection branch in the quotation completion screen checks whether the fetched list is non-empty in both the departure and arrival conditions. That duplicated condition makes the logic harder to read and easy to get wrong later. It should be simplified without changing behaviour.

Right now, when cities arrive, the code picks between two branches. One is for fetchType equal to FetchType.DEPARTIAL and the other for any other type. Each branch also checks it.data.isNotEmpty(). The first city goes into binding.departialCity and requestQuotation.fromCity, or into binding.arrivalCity and requestQuotation.toCity. After that, binding.requestQuotation is set and the dialog opens. The emptiness check sits in both branches, and the second branch repeats the negated type check. I plan to test for emptiness once at the outside and then do a plain if/else on the type inside it. That keeps the behaviour the same with less repetition.

With an empty list, neither city gets set, which is still what the comment above describes. Any non-DEPARTIAL type still fills in the arrival city. The rebinding of requestQuotation and the call to displayCitiesDialog stay outside the check, so they run as before. A test should check three things. For both fetch types, the first city's id ends up in the right field. An empty list leaves both fields untouched. The dialog opens either way.